ScreenMetrics still gets its dp-to-pixel conversions from the old fragment base class in common.util.display. That couples a plain metrics object to fragment code while fragment base classes are being consolidated elsewhere. The cached sizes (24dp, 48dp, 1dp divider) should come from a dedicated display helper and keep their current values.

Today ScreenMetrics calls FragmentBase.dpToPx(context, n) with integer dp values. It uses this for the lazily cached 24dp value, the eagerly computed dp48, and the 1dp divider width. Fragment base classes are being reshuffled in other files: one now imports ui.base.FragmentBase, and SelectorFragment moves from BindingDialogFragment to FragmentBase with a layoutRes parameter. A metrics singleton should not depend on a fragment type that is changing. I am switching these calls to DisplayUtils.dpToPx in app.display. That helper takes a Float, so the literals become 24f, 48f and 1f, and I assume it still returns an Int. I am not adding my own conversion inside ScreenMetrics, because one shared helper keeps rounding consistent.

One edge case matters. The caches use 0 as the "not computed" marker. If DisplayUtils rounds down, 1f on a low-density screen could give 0, and the divider would then be recomputed on every call. I need to check how it rounds. A test should check that getDp24, getDp48 and getDividerWidth return the same pixel values as before at several densities, including that the divider width stays at least 1.